Other modules cannot reach the main business module through the component manager. It already hands out the basic provider and the user service, but not the service registered under MAIN_BUSINESS_SERVICE. Callers need a single, typed way to get that service, so they stop resolving the route themselves.

Today the component manager exposes getBasicProvider and getUserService, each returning a field it holds, and it already uses ARouter. Nothing on it returns the main business service. A caller that needs that module would have to build the MAIN_BUSINESS_SERVICE route itself and cast the result, probably in several places. I want one typed accessor next to the existing getters that returns SensorMainBusinessService.

I could cache the instance in a field like the other two services. Instead I resolve it through ARouter.getInstance().build(MAIN_BUSINESS_SERVICE).navigation() on each call. ARouter probably caches provider instances itself, and resolving lazily avoids initialization-order trouble if the main module registers late. The edge case is a route that is missing or not yet registered. Then navigation returns null and the hard cast fails, so I still need to check that the main module actually registers an implementation under that path. MAIN_BUSINESS_SERVICE has to exist as a constant visible to this class, and SensorMainBusinessService has to live in the main package. Given the generic name getProvider, a short comment helps. A test should confirm the accessor returns the registered implementation once ARouter is initialized.